The knowledge detail screen's Rx chains call single-letter methods (`a`, `b`) on observables. Their meaning is unclear and they do not match the standard RxJava operator names. The screen should use the normal operator names so the code reads clearly and builds against the real RxJava API. Loading and follow/unfollow must behave the same.

In `KnowledgeDetailActivity`, the article detail request applies `MRxHelper.getNetScheduler()` and `loadingTransformer()` through a method called `a`. It then hands `onDetailLoaded` and `onLoadError` to a method called `b`. The unfollow branch of the favorite handler also calls `b` on `helper.unfollow(articleId, 4)`. Judging by how they are used, `a` takes a transformer and `b` takes success and error callbacks. That means they are `compose` and `subscribe`. The other screens in this batch show the same pattern, where `r` with a mapping function is `map`. So I rename each call to its standard operator.

I am not restructuring the chains or adding a shared helper. Keeping the same order, net scheduler first and then the loading transformer, leaves threading and dialog timing as they are. The `ensureLoginThenFollow` path has no chain, so it stays unchanged.

A check should confirm three things:
- a successful detail load reaches `onDetailLoaded`;
- a failed load reaches `onLoadError`;
- unfollowing a selected button routes to `onCancelFollowSuccess` or `onFollowError`.